The shared click listener that backs snackbar and row actions across the app still calls into other classes through short, unclear member names (y3, K2, I2, e(), h.f, a.g, start) and refers to storage and locale types by packages that are being reorganised. Since those classes now expose conventional, descriptive names, this listener no longer lines up with them and is hard to read or verify. It should use the current names for every action it dispatches, while each action keeps behaving exactly as it does now.

This listener is a single onClick that switches on an action number and casts `first` and `second` to whatever that action needs. Case 0 and case 7 open a file alert, cases 2–5 jump to a file's parent in the explorer, case 9 runs exclusions over a list in the background, cases 14 and 15 open a link in a custom tab, case 19 shows an HTML message dialog, and the default removes a picked path from the picker. The logic is simple, but almost every call goes through a name that tells me nothing: `y3()` on a fragment, `K2()` and `I2()` for context and activity, `e()` on a view holder, `picksAdapter.h.f(position, 1)`, `dialogBuilder.a.g = ...` followed by `j()`, and an Rx chain built from `s_2`, `l_2` and `Schedulers.c`.

The surrounding classes are moving to conventional names, as the sibling listeners and fragments already do with `requireContext()`, `onCreateView` and real Rx operators. `StorageItem` becomes `EstateEntry` in an `estate` package, with its `storage` field now `location`, and `LocaleUtils` moves to `util`. `StorageFile` exposes `getParentFile()`, `AlertBuilder` uses `show()` for file alerts and `open()` for the custom-tabs builder, the picker activity keeps selections under `args`, and the picker adapter's list is `data`. So the reason to touch this file is to follow those renames. There is no behaviour to change.

I'll map each opaque call to the framework or library name it most probably corresponds to. `y3()` becomes `requireActivity()`, `K2()`/`I2()` become `getContext()`/`getActivity()`, `e()` becomes `getAdapterPosition()`, and the adapter call becomes `notifyItemRangeRemoved(position, 1)`. The dialog uses `AlertDialog.Builder` with `setMessage` and `show()`. The exclusions chain becomes `Observable.fromIterable(list).flatMapCompletable(...)`, subscribed on `Schedulers.io()` with a plain `subscribe()`. I could keep constructing `ObservableFromIterable` directly, since the code does that today, but the public factory reads better and matches how other files now build their streams. The `ObservableFromIterable` import may then be unused. That is harmless, but worth a look. I'm mapping `s_2` to a completable flat-map and `Schedulers.c` to the I/O scheduler by inference, so I need to confirm that `ExclusionsFunction` really returns a Completable and that I/O is the scheduler it ran on. The comment there should name `Schedulers.io()`.

The edge cases should keep their current semantics. In cases 2 through 4, a file without a parent still fails on `Objects.requireNonNull`. Case 5 still opens a directory as itself with nothing selected, and it still falls back to `PathUtils.create("/")` when a plain file has no parent. Case 9 still rejects a null list with "source is null" before any chain is built. In the default branch, nothing happens while the position is -1, and the item is still read before its row is removed, so the removed path matches the removed row. Case 4 still casts the activity to `AppObjectActivity` and throws if it is something else.

Beyond this file, everything these names resolve to has to exist under the new names: `AlertBuilder.show()`/`open()`, `CustomTabsBuilder`'s `activity` and `external` fields, `EstateEntry.location.file`, `args.selectedPaths`, and `picksAdapter.data`. Other callers of the old names in files not covered here probably need the same treatment, and I still need to check them.

A test should drive a few representative cases with fakes and check the same outcomes as before. Case 5 with a parentless file should open "/" with that file selected. The default branch should do nothing at position -1, and at a valid position it should remove both the path and the row and notify exactly one removed item at that index. Case 9 should subscribe off the main thread and apply the function to every list element.